Several places open the "login-check" preferences by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private access. The call sites should say so by name, with no change in behaviour, so the intent is clear and lint stops flagging them.

InstructorCoursesFragment reads the "login-check" preferences with getContext().getSharedPreferences("login-check", 0) and keeps the editor for later use. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the access mode. The same pattern shows up in GoogleDriveCourseDetailFragment, YoutubeUpcomingFragment, LiveClassAdapter and LiveClassAdapter3, so I'll treat them all together.

Swapping the literal for Context.MODE_PRIVATE is the smallest fix, and it keeps everything the same. Some of these call sites only call edit() and throw the result away, which looks pointless. Removing those calls would be a separate change, so I'm leaving them alone. Each file needs android.content.Context imported if it doesn't already have it. YoutubeUpcomingFragment already uses a context field, so I still need to check whether its import is there. No test can tell the difference, because the constant equals 0. A successful build is enough.